In Amper module files, a property written as the `enabled` shorthand (for example `compose: enabled`) cannot be expanded in place to its full object form (`compose: { enabled: true }`). Users should be able to do this from the editor when they want to add further settings.

The PSI helpers already know how to find a property, read its value as a string and rebuild nested properties through the syntax adapter. What is missing is a way to tell that a property holds the `enabled` shorthand, and a way to write that value back out as an object. For the lookup I accept two starting points. One is the property itself, through `asProperty`. The other is an element inside its value, through the walker's `getParentPropertyAdapter` wrapped in `PropertyWrapper`. A fix is probably triggered on the scalar, not on the key, so both cases matter. The lookup returns the owning property element together with the flag name, so that callers do not hard-code "enabled".

The rewrite replaces only the value element and keeps the key. It builds the object with the adapter's `createObjectWithProperty` and a `true` value from `createPropertyValueElement`, so it works for both YAML and the Amper syntax without branching per language. If there is no syntax adapter, the element is not a property, or it has no value, I return null instead of failing. Other values, and already-expanded objects, must give no match. Tests should check both starting points, a non-`enabled` value, and the output text in both syntaxes. The quick-fix that uses these helpers still needs to be added to the inspection.